When the time picker dialog in the NFC trigger edit view is dismissed, the logic that stores the chosen time as start or stop checks the "was a time set" condition twice in separate branches. It should read as one clear decision, with unchanged behaviour.

In `onDialogDismiss`, the code fetches the currently edited `NFC` trigger. It writes `hours` and `minutes` into `start_hours`/`start_minutes` when both `isSet` and `isStart` hold, and into `stop_hours`/`stop_minutes` in an `else if (isSet)` branch. This works, but `isSet` is tested in both conditions, and a reader has to reason through the combined boolean to see that nothing is written when `isSet` is false. I want the guard to stand alone: an outer `if (isSet)`, then an inner `isStart` choice between start and stop. That nesting maps directly onto the two questions being asked, whether the user confirmed and which field was being edited.

Behaviour stays the same for all four combinations of `isSet` and `isStart`. With `isSet` false, neither field is touched. The trailing reset of `isSet` to false and the call to `checkCompleteness()` are also unchanged. No other code needs to change. A test would dismiss the dialog with each flag combination and check that only the expected pair of fields on the trigger is updated.